The callback router that handles window insets is written against the project's own inset, padding and layout-direction wrapper types. Because of that it cannot be plugged directly into the standard AndroidX and Material inset listener APIs, such as `ViewCompat.setOnApplyWindowInsetsListener` or Material's `ViewUtils` padding-aware listener. It also reads and writes `AppBarLayout` internals through fields with unclear names (`P`, `h0`).

I want the router to use the standard `WindowInsetsCompat`-based listener contracts and to keep its current padding and app-bar behaviour. That removes a parallel compat layer that can drift from the library's semantics.

The router carries two inset callbacks today. The three-argument one, `applyWindowInsets`, takes the view, the insets and a `RelativePadding`. It adds the bottom inset to the padding, then adds the left or right inset to start or end depending on whether the view's layout direction is RTL (direction equal to 1), and applies the result with relative padding. The two-argument one, `onApplyWindowInsets`, deals with an `AppBarLayout`. It keeps the insets only if the bar fits system windows and otherwise uses null. If that value differs from what the bar last stored in `P`, it stores it, sets `setWillNotDraw` based on whether `h0` is non-null and the top inset is positive, and requests a layout. Both callbacks speak in terms of `InsetsCompat`, `OnInsetsAppliedListener`, `InsetsPaddingListener` and `ViewLayoutCompat` rather than the library types.

That is the root of the problem. The router cannot be handed to `ViewCompat` or to Material's `ViewUtils` padding helper without an adapter. Anyone reading it also has to learn what the local `getBottom`, `getLeft` and `getRight` mean. I'll switch the interfaces to `androidx.core.view.OnApplyWindowInsetsListener` and `ViewUtils.OnApplyWindowInsetsListener`, and switch the types to `WindowInsetsCompat` and Material's `RelativePadding`. Both interfaces name their method `onApplyWindowInsets`, so the three-argument callback gets renamed. That is fine because the two overloads differ in arity. The inset reads become `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. I still need to confirm the old wrapper getters returned system-window insets and not something like stable or gesture insets, because otherwise padding values change. Layout direction and relative padding move to `ViewCompat`, and the equality check moves to `ObjectsCompat.equals`, which also handles the null case.

I considered keeping the local wrappers and adding adapter classes at the registration sites. That would keep two vocabularies alive and leave direct field access on `AppBarLayout`. Instead, I'll route the app-bar state through a small helper, `AppBarInsets`, that reads and writes the last insets and computes the top inset. I'll use the public `getStatusBarForeground()` in place of `h0`. How that helper reaches the bar's stored insets still needs a look, since the field is not public API. The local `registry` map is never read in either method. I'll keep it, now pointing at `ViewHelper.animatorMap`, to keep this change narrow. It is probably removable later.

Several edge cases matter. In RTL the left and right insets must still swap into end and start, so the direction check has to stay equivalent. With `getFitsSystemWindows` false the stored value must become null, and a repeat null must not trigger `requestLayout` again. Padding is accumulated into the passed `RelativePadding`, so the Material helper must supply a fresh copy of the initial padding on each dispatch, or the bottom will grow. I need to verify it does that.

Other places have to follow. The code that registers this router as a listener must move to the standard registration calls. The old `viewcompat` and `viewutils` wrapper types, and `objectutil.ObjectUtils`, may lose their last users here and could then be deleted. `ViewHelper` and `AppBarInsets` must exist in `viewcompat`.

Tests should pin down the following. Bottom, start and end padding are set correctly in both LTR and RTL for a known set of system-window insets. The app bar stores the insets when it fits system windows and null when it does not. `setWillNotDraw` is false only when a status-bar foreground is set and the top inset is positive. Dispatching equal insets twice requests layout only once.